When a declaration class is remapped onto a library type that is really an interface, the rewritten bytecode keeps javac's INVOKEVIRTUAL calls on it. That fails verification or linking at runtime, so those calls need to become proper interface calls.

Inside the remapping MethodVisitor, visitMethodInsn asks target() whether a call is redirected to a static helper. When target() returns null, the instruction passes through unchanged. The declaration stubs are compiled as classes, so javac emits INVOKEVIRTUAL with itf false. If classMap sends that owner to a library type whose isInterface() is true, the JVM rejects the call with an IncompatibleClassChangeError. The fix is to emit INVOKEINTERFACE with itf true, but only when there is no redirect, the opcode is INVOKEVIRTUAL, and the mapped lib reports itself as an interface. I keep the stub owner name because the later remapping stage probably renames it.

INVOKESPECIAL and INVOKESTATIC stay as they are, and redirected calls still become INVOKESTATIC. I look the lib up through libs.get(classMap.get(owner)) and check it for null, so unknown owners fall through to the old path. Field instructions may need similar care, which I still need to check. A test should map a stub onto an interface, make a call, and assert the output uses INVOKEINTERFACE with itf true, while a class target keeps INVOKEVIRTUAL.